The screen-opener servlet breaks when a browser sends a normal multi-value Accept-Charset header such as "utf-8,iso-8859-1;q=0.7". It also crashes when the requested path does not exist in the project. Both cases should still produce a valid response: a usable charset, or the usual "could not open" error.

Right now, when Accept-Charset is non-empty, the servlet copies the whole header value into `encoding` and passes it to `response.setCharacterEncoding`. Real browsers send a comma-separated list with q-values, so the response ends up with a bogus charset name. I'll take the first entry: split on commas, drop any ";q=" parameter, and trim. If that token is empty or "*", I keep the existing default. I'm not doing full q-value ranking, because the first entry is normally the most preferred one and that covers what browsers actually send.

The second problem is that `project.findMember(pathName)` returns null for a missing resource, and `res.getLocation()` then throws. I'll guard for null, call the existing `printErrorCouldNotOpen(response)` and return. Tests should cover a plain charset, a list with q-values, a bare "*", and a nonexistent path returning the error page.